The settings helper reads every preference through raw numeric positions in the settings array: 6 and 51 for the dice counts, 53 for shake sensibility, 86 and 87 for the bonus level, and a collectables table built entirely from literals like 7, 29 and 54. No one can tell which setting a number means without counting through the preference arrays. A reorder or an insertion there silently breaks game scoring and options. The helper should refer to each setting by a readable name, with unchanged behaviour, so it stays correct as preferences evolve.

Right now SettingsHelper indexes currentSettings with bare integers everywhere. getNumberOfDices uses 6 or 51 depending on playGame. getShakeSensibility and getShakeIsEnabled read 53, getShakeSpeed reads 52, getNumberOfThrows reads 5, and getNumberOfPlayer reads 4. The remaining getters use 0 through 3. LIST_OF_COLLECTABLES has 22 rows, each holding positions 7–28, 29–50 and 54–75 plus an optional "all count" position from 76–85. POS_LEVEL_THRESHOLD and POS_LEVEL_POINTS are 86 and 87. The comments repeat the numbers ("index 6", "Index 86", "index 53"). That is why the code is hard to read, and it only works as long as the arrays in MySettingsFragment (prefKeys, prefDefaults, prefType) keep exactly this order.

The numbers should come from the place that defines the order, MySettingsFragment. I'll refer to named int constants there: PREF_GAME_1…PREF_GAME_CHANCE, the matching PREF_BONUS_GAME_* and PREF_EXCLBONUS_GAME_*, PREF_ALLCOUNT_GAME_* where one applies, PREF_BONUS_LEVEL and PREF_BONUS_POINTS, and PREF_NO_OF_GAMEDICES, PREF_NO_OF_DICES, PREF_SHAKE_SENSIBILITY, PREF_DICE_SPEED, PREF_NO_OF_ROLLS, PREF_SHOW_DICES, PREF_ALLOW_SELECTION, PREF_SILENT_MODE, PREF_NO_OF_GAME_PLAYER and PREF_AUTO_PAUSE. The prefType comparison against 0 becomes PREF_TYPE_CHECK. I still need to confirm these constants exist there with exactly the values the old literals had. This refactor must not change which slot anything reads. One alternative is an enum or a keyed map in place of the array. That would touch buildPreferenceValues, changeSinglePref and every caller, so it is far more invasive. Plain static final ints keep the int[][] table and all array access as they are.

For the table, the fourth column still uses NO_VALUE_SETTABLE for categories without an "all dice counted" option. The sixes of a kind, six in a row, the 2-2-2, 3-3 and 2-4 pairs, the singles 1–6 and chance keep that value. The fifth column, the minimum dice, stays literal (1 through 6), since it is a real count and not a position. I need to line up each row carefully: the old order is singles 1–6, of-a-kind 2–6, in-a-row 2–6, pairs 22, 23, 222, 33, 24, then chance. The all-count positions 76–79 belong to of-a-kind 2–5, 80–83 to in-a-row 2–5, and 84 and 85 to pairs 22 and 23.

The constants should be compile-time constants (static final int with literal initialisers) because the table and the POS_ fields are static final initialisers. Non-constant fields would still work but would tie initialisation to class load order. getShakeIsEnabled still compares against "-1", and isFixable still needs the exact string "true". Only the index source changes. The comments that cite numbers get reworded to name the setting instead, for example "the game dice count" and "the bonus level". Otherwise they would go stale.

Nothing outside this class has to change if MySettingsFragment already defines these names. If any are missing, they have to be added there with values matching today's literals. Other classes that index currentSettings or the preference arrays with literals probably deserve the same treatment later, but that is out of scope here.

A test should pin each named constant to the position it replaces, so a future reorder is caught. It should assert that LIST_OF_COLLECTABLES equals the previous literal table element by element. It should also feed a known settings array through the getters and setCurrentSettings and check the dice counts, shake values, threshold computation (60% of 105 gives 63) and active categories.